Callers of the preferences helpers use numbered variants such as getString3, getString2, getBoolean2 and getLong2. The numbers say nothing about what separates one variant from another, so readers cannot tell which to use. In the QQ sync screen, the nickname, access token, expiry and open ID are read through getString3. Callers should instead read these values through plainly named accessors, the same way the rest of the app is moving, without changing what values they get.

In QQAsyncActivity two places read QQ state from preferences. One is the refresh callback, after the nickname and update time are stored. The other is onResume, which also puts qqNickname into usernameView. Both read the token, expiry and open ID, and onResume reads the nickname too, each with PrefsUtils.getString3(context, key). The numbered suffix is unclear, and other callers are switching to plain getString, getBoolean and getLong at the same time. MineFragment, DebugActivity, GetMyGroupListRequest and HomeFragment all make this switch for PrefsUtils, and HomeFragment does it for SharedPreferencesHelper as well. I'll switch this file to the two-argument PrefsUtils.getString(context, key). I won't wrap it in a local helper, because a direct call matches the other files.

The real risk is behaviour. I need to confirm that the two-argument getString returns what getString3 did for a missing key, most likely an empty string rather than null. setText and the values passed to onQqAsyncRefresh depend on that. I also need to confirm it reads the same preferences file. Any callers of the numbered methods left in other files still need a look before those methods can go. A test should store known QQ values, trigger onResume, and check the nickname shown and the fields read. It should run once with the keys missing and once with them present.